The same "idle the main looper until a condition holds, fail after 20 seconds" polling loop is copied into several Robolectric tests. These include TimetableWidgetTest and TransferAlarmTest as private helpers, and NodeSearchUseCaseTest as an inline loop. I want one shared helper so the timeout and polling behaviour live in one place and new tests don't paste the loop again.

Right now TimetableWidgetTest has a private waitUntil that loops while the condition is false. On each pass it asserts "timed out" against a deadline 20_000 ms from the start, idles the main looper through shadowOf, and sleeps 50 ms. TransferAlarmTest has an identical private copy. NodeSearchUseCaseTest writes the same loop inline around search.isCompleted. The three copies can drift apart. I'll move the body unchanged into one top-level waitUntil in the com.lanretix.naviwalkplus package of the test sources, and add a short doc comment. Keeping the deadline, message and sleep identical means no test changes behaviour.

Each caller then imports com.lanretix.naviwalkplus.waitUntil and drops imports it no longer needs. Looper goes everywhere. assertTrue goes from TransferAlarmTest. shadowOf goes from NodeSearchUseCaseTest, which still uses assertTrue for its Poi.Station check. TimetableWidgetTest probably still uses shadowOf and assertTrue elsewhere, so I need to check before removing those. No new test is needed. The existing ones passing unchanged is the check.